The become-a-chef screen gets several error cases wrong. Saving the profile treats every response except a 400 as a success: on a 500 or similar failure it still refreshes the user and shows the success message. Uploading an avatar or kitchen image crashes if the picked file cannot be decoded into a bitmap. On a network error, the upload retries itself at once and without end, so the user has no say while offline. Wanted: real failures are not reported as saves, unreadable images do not crash, and network errors ask the user whether to retry or quit.

In saveProfile the subscriber branches only on r.code() != 400. Everything that is not 400 runs the success path. That includes 401, 404 and 5xx responses. The success path may refresh the bootstrap cache when the profile carries a location, calls refreshUser(), and shows the success toast. So a server failure looks to the user like a completed save. The fix is to gate the success path on r.isSuccessful(). The country-locked toast stays tied to exactly 400, so it becomes an else-if on r.code() == 400. Other non-success codes then only hide the progress, which they already do before the branch. Surfacing a generic error for those would need a message or string I don't have here, so I'm keeping this scoped. I also need to update the method's doc comment, because it currently says any other response counts as success.

Both uploadAvatar and uploadKitchenImage pass BitmapFactory.decodeFile(file.getPath()) straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing, corrupt, or non-image file, and scaling a null bitmap throws. An early return when bm is null is the smallest safe guard. Progress has not been shown at that point, so there is nothing to hide. A user-facing message would be nicer, but that would again need new strings.

The IOException branch in both uploads calls the same method again immediately. If the device is offline, that becomes a tight loop: each call re-decodes and re-encodes a 512x512 PNG, posts the upload, fails, and starts over. There is no backoff and no way for the user to stop it. I want the retry in the user's hands instead. This view model's other flows probably use DialogUtils.showNetworkError(context, onCancel, onRetry) for network failures, which I should confirm. Using it here keeps the behaviour consistent: the cancel callback calls finishAffinity() on the BecomePinChefActivity, and the retry callback calls the upload again with the same arguments. I'll call show() on the returned Dialog explicitly. I still need to check that Dialog is imported in this file. Errors other than IOException still only hide the progress.

The success path of the uploads should not change, and nothing in these lines suggests otherwise. The doc comment on uploadAvatar should now say that an IOException offers a retry rather than restarting the upload.

Tests should pin down a few cases. A 500 response from the profile update must not call refreshUser or show the success toast. A 400 must still show the country-locked toast. A 2xx must refresh the user. For the uploads, a file that cannot be decoded must return without touching the API or the progress UI. An IOException from the upload must show the network dialog and must not call the upload again until retry is chosen.